The request signing interceptor always sends app ID 2 and OS ID 12, whatever build is being made. Different builds or flavors need to report their own IDs to the backend. Otherwise requests from other app variants are attributed to the wrong app or platform.

Right now `ApiSignInterceptor` builds `appId` and `osId` from the literal values 2 and 12 with `String.valueOf`, alongside the location and preinstall fields it gathers for the signed request. Because these are hardcoded, every build variant reports the same identity. The build configuration is the natural place for per-variant values, so I'll read `BuildConfig.appid` and `BuildConfig.osid` from `com.gartelin.base.BuildConfig` and keep the `String.valueOf` wrapping. That way the fields still become strings whether the generated fields are ints or strings.

These fields probably still need to be declared via buildConfigField in the base module's Gradle setup for each flavor or build type. That needs a look, because the class won't compile without them. The import points at the base module's BuildConfig, so the values must be defined there and not only in the app module. A test should check that the signed request carries the configured appid and osid, and that a variant still set to 2 and 12 produces the same values as before.